The seek bar popup always sits at a fixed distance above the track. In some layouts it overlaps the thumb or nearby content. Callers need the popup's vertical position to be adjustable, so it can be raised further when a layout needs it, whether or not showAbove is set.

In SeekBarPopupHelper, the popup's y position is computed from trackRect.top minus the anchor view's height minus windowOffset. When showAbove is false, a further dpToPx(16.0F) is subtracted to lift it. Nothing else can shift the position, so any layout needing a different gap is stuck. I want to subtract one more term, verticalOffset, in both branches, so a single caller-controlled value raises the popup consistently. The alternative would be to change the 16 dp constant, but that only touches the non-showAbove branch and would affect every user.

verticalOffset probably needs to be a field that defaults to zero, so current positioning does not change, and it needs a setter or a constructor parameter. I still need to confirm how it gets set and in which unit, likely pixels to match windowOffset. A test should check that with an offset of zero, y is unchanged in both branches, and that a nonzero offset lowers y by exactly that amount in both branches.